SubSequence is hard to read and full of compiler noise. It uses raw SubSequence types, a double-negated non-negative check, a redundant toString on a String, and a throwaway local in drop. It should read cleanly and stay generic-safe, with behaviour unchanged.

Today the constructor rejects a negative count with the awkward condition !(count >= 0). It builds its message into a local and calls toString on that String, and the message reads this.count even though the field was just assigned from count. In drop, a raw local Sequence is declared and set in each branch, both of which construct raw SubSequence objects. That produces unchecked warnings. Then the local is returned. I want the plain count < 0 test with the message built inline, and each branch returning new SubSequence<> directly so the type arguments are inferred.

The behaviour must stay exactly the same. Zero is still accepted. The overflow case, where count plus n goes negative, still nests this inside a new SubSequence rather than merging, and otherwise it merges into source with the summed count. A test should pin down the exception message for a negative count. It should also check that drop(2) on count 3 yields count 5 over the original source, and that a sum past Integer.MAX_VALUE nests instead of producing a negative count. The adapter and activity cleanups are the same kind of tidy-up in their own files.